The app's shared deferred-task runnable sits in the androidx.room package under the unclear name y, with fields a_4 and b. Callers such as CheckInObserver post it to views. Readers mistake it for Room library code. It should live in the app's own UI package with a descriptive name.

CheckInObserver posts a runnable to flHomeCheckin with kind 15 when either the morning or evening slot is non-empty. That runnable is androidx.room.y, which switches on the kind and casts its target to the matching class. The class is app logic that sits inside a library namespace, and its one-letter name hides what it does. I plan to move it to com.dradaza.bible.ui as PostedTask. I will rename its fields to kind and target, and it will need an explicit import of androidx.room.z because case 0 still casts to z. I am moving the class rather than adding a wrapper. Keeping y around would leave two names for one thing.

Every caller has to switch over. That means CheckInObserver, CheckInObserver2, ViewClickListener, ChapterRadioListener, HomeFragmentV4 and App, and possibly others that still need a search. The kind numbers and the targets stay unchanged, so behaviour should not change. A test should check that kind 15 still runs the same branch for CheckInObserver. It should also confirm that kinds without their own case still reach the default HomeViewModel branch.